In the Mi ad implementation class, the banner logic depends on a counter field called `index`. That name hides what it counts: how many times a banner has been requested through `showBNAD`. The first-request hide rule is hard to follow because of it. Rename the counter to say what it means, without changing behaviour.

`showBNAD` increments a field named `index` on every call, before it checks the ad id and SDK readiness. Later, in the layout callback where the container's measured width and height are stored, the code hides the banner when `index==1`. The comment there says the banner shown on the first request stays hidden. A generic name like `index` reads like a loop or list position, so a reader can't tell it is a per-instance count of banner requests. That makes the hide condition look arbitrary.

I'll rename it to `mBannerRequestCount`. That matches the `m` prefix on the other fields and names exactly what is counted. Initialisation, the increment point and the `==1` comparison stay as they are, so behaviour is unchanged. No other usages appear to need updating, but I should search the class to confirm nothing else reads the field. Any test should still show that only the first banner request is hidden.